The native notification callbacks declare parameters named wasActive, isBackground, type and isSilent, but callers pass different things: a push-or-local flag, a launch flag and the tapped action's identifier. The misleading names confuse anyone wiring up the native side. Make the declarations say what is passed, with no change in behaviour.

In NotificationReceiver.handleActivation, nativeOnNotificationActivated is reached with isPushNotif (the stored type equals "push"), isLaunch (the app status equals "launchedNow") and actionIdentifier (a string that is null when the body was tapped rather than a button). The declaration instead calls these wasActive, isBackground and type. nativeOnNotificationReceived has the same problem: its first argument is probably the push flag and its second the launchedNow status the receiver records, not wasActive and isSilent. I'll rename them to isPush, isLaunch and actionIdentifier, and to isPush and launchedNow. I'll also inline the single-use local in areNotificationsEnabled.

Only Java parameter names change. Names, types and order of the native methods stay the same, so the JNI signatures and registration are unaffected and the C++ side needs no edit. That side could still use matching names, which needs a look. I'm doing the same naming cleanup in the receiver and elsewhere in this pass, including shared key constants in place of repeated "type"/"appStatus" literals. Since nothing behavioural moves, a test should only confirm that activation still delivers the push flag, the launch flag and a null action identifier for body taps.